The APK update download can crash while reporting progress when the server gives no usable content length. The install step also closes a different dialog than the one the updater actually shows. Progress reporting should not crash on a missing size, and the right dialog should close before install.

Inside the download loop, once at least a second has passed, the code computes a percentage as file.length() * 100 / size and publishes it. If size is zero, which probably happens when the server omits or reports no content length, this division throws and kills the download. Guarding the existing check with size > 0 skips progress updates in that case but lets the download carry on. Negative sizes are also skipped, and I prefer that to inventing a fallback percentage. The first-second rule stays as it is. A test should pin down that a zero or negative size finishes the download without publishing progress, and that a positive size still publishes.

InstallApk currently dismisses mCustomDlg. The dialog in use is evidently held in a field named dialog, so install should dismiss that one. I still need to confirm that the field declarations and the code that shows the dialog, elsewhere in the class or in other files, use that field. If they do not, dismiss could act on the wrong dialog or hit a null reference.